When the feed screen comes back into view, it should pick up new first-page items by merging them into the current list rather than doing a full reload. Cancelling the load should also stop that merge. Without this, returning to the screen leaves the list stale.

In FeedViewModel, fetchAndMerge already merges the first page into the list without a full reload. It returns early while refreshingFlow, refreshPendingFlow or loadingFlow is set, so a merge never overwrites a reload or page load. The problem is that it is private, and so is refreshJob. The code that reacts to the screen returning and to a load being cancelled lives outside the view model, so it can neither start the merge nor keep hold of the running job to cancel it later.

I'd rather not add a second merge path or a wrapper in the view model. Instead I'll make fetchAndMerge internal and expose refreshJob as an internal @JvmField. A small suspend-callable class can then invoke the merge as the job body, and the reset and cancel actions can set and cancel refreshJob. Where each action reads and writes refreshJob still needs a look.

Tests should pin down three things. Resuming while a reload, a pending reload or a page load is active changes nothing. Resuming when idle merges without clearing the list. Cancelling stops an in-flight merge.